On the Mine screen, each time the fragment's view is recreated (for example after switching tabs), the banner shows repeated ads, and profile-update and authentication events trigger duplicate refreshes. The banner should show each ad once, and each event should refresh the profile once. Stale observers should not call into a view that no longer exists.

Both LiveEventBus observers for "edit_user_success" and "submit_auth" are registered with the fragment itself as owner, at the point where the view is set up. When a fragment's view is destroyed and recreated while the fragment instance lives on, this setup runs again. The old observers are not removed until the fragment itself is destroyed, so they pile up and getInfo fires several times per event. I am switching the owner to getViewLifecycleOwner() so each observer dies with its view. A guard such as removing observers by hand is another option, but it is more fragile than using the view lifecycle. I should confirm this code runs in onViewCreated or later, because getViewLifecycleOwner throws if it is called before the view exists.

In the banner callback, when the data list is not null, banners.addAll appends to a list that is never emptied. Repeated loads therefore stack up copies. I am clearing banners before adding. A null list still leaves the banner untouched. An empty list now clears banners, but initBanner is skipped, so the banner widget probably keeps its old pages. A test should recreate the view and check that an event calls getInfo once and that two loads give one copy of each banner item.